PlayerViewModel's state fields have misleading names. The play-source index is seekLive, the danmaku toggle is fullscreenLive, the intro and outro skip seconds are urlCountLive and progressLive, and the casting flag is deviceSearch. Anyone reading the activity, the panels or the tests is misled about what each one holds. The fields should be named for what they actually mean, and behaviour must stay the same.

Today the view model's doc comments are the only thing that explain these fields. seekLive is "the index of the current play source", fullscreenLive is "danmaku on or off", and urlCountLive and progressLive are the seconds to skip at the start and end of an episode. The class comment even says several names are kept because the panels call them that. I'm renaming them to sourceIndexLive, danmakuLive, skipIntroLive and skipOutroLive, and deviceSearch becomes casting. That one-line caveat comes out of the class comment. Only names change. The preference keys KEY_SKIP_INTRO and KEY_SKIP_OUTRO stay, so saved skip settings still load.

Every reader has to follow the renames. VideoDetailsActivity, PlaySettingFragment, DownloadSelectFragment and its comments, and the landscape source dialog all use these fields. Panel setters such as setDownload are being renamed as well, so the other callers still need a look. In the player tests, switching to 线路二 should leave sourceIndexLive at 1. Setting a 20-second intro should show up in skipIntroLive, and the next episode should start at or past 20 seconds.